After a blocking scan() that times out with no barcode, a listener registered later through setOnBarcodeScannedLisener never hears the next barcode that is read. A failed scan should leave no trace, so that listener-based reading works normally afterwards.

StBarcodeScanner.scan() installs a one-shot listener in BsmUnknownOnNewBarcodeScannedListenerScanOnce so it can wait for the result. On the path where nothing arrives, that field seems never to be reset. So the next barcode is probably delivered to the stale one-shot listener, whose waiter has already given up, instead of the listener the caller set afterwards. I'd rather clear the field in scan() itself, right after the wait ends, than have the listener setter or the dispatch code guard against it. One reset there covers both the timeout and the success paths, and it runs before stopScan(). I still need to check that the dispatch code falls through to the normal listener once the one-shot field is null.

The test should pin down that scan() returns null with nothing presented. Then, after init(), setting the listener, presenting "LOC-A1" and calling trigScan(), the listener should receive exactly "LOC-A1\r\n" within a few seconds. It must call uninit() in a finally block.